The circle view misbehaves in two ways. When no text is set it fails while measuring, and the draw call would show the literal word "null". The secondary progress sector also never appears when it is given an ordinary opaque colour. Both should render correctly.

In the drawing code, `text` is probably a nullable string. It goes straight into `measureText`, which fails on null. `drawText` gets `text.toString()`, which turns null into the four letters "null" and draws them in the middle of the circle. I'll give both calls `text.orEmpty()`. A missing label then measures as zero width and draws nothing, and the horizontal centring still works. Skipping text drawing altogether would also work, but keeping one code path is simpler.

The sub-progress sector is guarded by `subProgress > 0 && subColor > 0`. Android colour ints pack alpha into the high byte, so any fully opaque colour such as 0xFF… is a negative Int. The guard therefore hides the sector for nearly every real colour. I'll drop the colour test and keep only `subProgress > 0`. If `subColor` is 0 the paint is transparent, so the sector just draws nothing visible, which is fine. A test should cover a null `text` with no crash and no "null" drawn, and an opaque negative `subColor` with `subProgress` above zero producing a drawn sector.